When the report file URI in a get-reports intent cannot be read, the use case currently returns a `Success` with every field null, so callers cannot tell a read error from empty data. A read error should surface as `Failure`, the same way malformed JSON does.

Right now `readFromUri` catches any `Exception`, prints the stack trace, closes the readers in `finally`, and falls through to `return null`. In the `FileUri` branch, a null `jsonString` skips the `JSONObject` parse, and the result is a `Success` with all fields null. Malformed JSON already throws inside the stream and is turned into `Failure` by `onErrorReturn`. A read error should take that same route rather than looking like a successful empty result.

The smallest fix is to rethrow from the catch block, keeping `printStackTrace` and the `finally` cleanup. The trailing `return null` becomes unreachable after a read error, but I'll leave it in because the function still returns a nullable String. I'll update both comments to match. A test should pin down that an unreadable URI yields `Failure`, while malformed JSON still yields `Failure`.